The pulse data screen is out of step with its helpers. FdrHelper.computeLastFdr and getPluralTimeUnitValue now hand back ready-to-show text, but this fragment still stores their results as SimpleUnitValue. The fragment should take those strings as they come, so the last index and the leakage day count are shown again without breaking the build.

In initFdrIndexes, the last FDR comes from FdrHelper.computeLastFdr using the historic list, the original pulse weight and the MIU date, and goes into initSimpleView. The leakage section reads the first entry of fdrLeakage, takes its integer day count, turns it into a plural day unit with getPluralTimeUnitValue, and also passes that to initSimpleView. Both helpers probably return formatted strings now, so the local variables typed as SimpleUnitValue no longer fit. The smallest fix is to change those two locals to String and leave the flow alone. Wrapping the text back into a SimpleUnitValue would only repeat formatting the helper already does.

I still need to check that there is an initSimpleView overload that accepts a String, or that its parameter is broad enough to take one. I also need to check that other callers of these two helpers in this fragment and in sibling fragments have been moved to String as well. The existing behaviour stays as it is: an empty leakage list throws IndexOutOfBoundsException, and a null day value throws on intValue. A test should confirm that the last-FDR and leakage-day views show the text each helper returns.